The end-to-end test helpers repeat themselves. Code that builds the next started activity and keeps its controller sits in this file, even though AppRun already does nearly the same work in next. The unwrap-a-successful-Result helper is written once as a member of CloudUser and again privately in CloudTest. DirectModeTest has its own copy of a polling wait loop. I want each of these helpers to exist in one place so that every test uses them. Any fix to waiting or unwrapping should then apply everywhere, and the suites should not drift apart.

Right now this file has a top-level started(from) function. It polls AppRun.waitUntil until shadowOf(from).nextStartedActivity gives an intent. Then it loads the component class, builds it with Robolectric.buildActivity, adds it to AppRun.built, calls setup and returns the controller. AppRun.next does the same thing but returns get() at the end, and it accepts a timeoutMs that the local copy has no way to set. openList depends on the local copy because it returns the list's controller. CloudUser also carries ok, which throws AssertionError on anything other than Result.Success, and CloudTest has an identical private ok.

My plan is to move started into AppRun with the same timeoutMs default and turn next into started(from, timeoutMs).get(). That leaves one body for the wait-and-build step. I could have kept next as it was and added a second copy inside AppRun, but that would just move the duplication instead of getting rid of it. ok becomes a top-level function in this package so that CloudTest can import it. CloudUser.control still calls it with no qualifier, so nothing changes there. With the moved code gone, the Intent, Robolectric and shadowOf imports are no longer used here and can go. In DirectModeTest, await can hand off to AppRun.waitUntil with 30_000 and idle the main looper inside the predicate. I still need to check that waitUntil's sleep and timeout message are close enough to the loop it replaces. The old loop slept 20 ms between checks and failed with "timed out waiting for $what".

Behavior needs to stay the same. openList still has to get a controller whose first built entry is the splash, because AppRun.built.first() is what gets torn down. Callers of next should still receive the set-up activity. The existing CloudUser and DirectModeTest scenarios exercise all of these paths, so running them as they are is the check that nothing changed.